The gallery content screen uses bare literals where named values exist: a raw action string for the media-scanner broadcast, and a hard-coded 2 for the storage permission request code. The literal 2 can drift from the value that onRequestPermissionsResult expects. Both should use their named values, with no change in behaviour.

Right now, after an asset is copied to destFile, the code broadcasts an Intent built from the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The Android framework already defines this as Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The value is the same, so using the constant changes nothing at runtime, but it cannot be mistyped. In the permission flow, requestPermissions is called with a literal 2. The class probably sets a storagePermissionRequestCode field before that call, as the sibling Photogallery content activity does, so I will pass that field instead. Then the request code and the result handling come from one place and cannot disagree.

I still need to confirm that storagePermissionRequestCode is declared in this class and assigned before the request, and that it is 2, to match case 2 in onRequestPermissionsResult. Any comment here that mentions the literal should be updated too. A test should grant or deny the storage permission and check that the result still reaches the case 2 branch. It should also check that a copied image still triggers the media-scan broadcast.